The clearable text field only marks its background as error when an error is flagged. It needs to show distinct focused, error and default looks, so the drawable can style each case. An existing error flag should still apply its error look in any of those states.

Right now onCreateDrawableState only asks the parent for one spare slot and merges STATE_ERROR into it when mIsError is true. Nothing else is reflected, so the background selector cannot tell a focused field from a resting one in this custom scheme. The field already tracks which of focused, error or default it is in through mState, so I want every state pass to merge exactly one of STATE_FOCUSED, STATE_ERROR or STATE_DEFAULT based on mState. I'll switch on it and let the default branch cover anything that is neither FOCUSED nor ERROR.

mergeDrawableStates writes into the trailing unused slots, so I now need two extra slots: one for the chosen state and one for the separate mIsError merge. I keep the mIsError merge, but I skip it when mState is already ERROR so STATE_ERROR is not added twice. The early return above the merge logic stays as it is. A test should check that each mState value puts the matching state in the returned array, and that mIsError adds STATE_ERROR alongside focused or default but only once when mState is ERROR.